The cast code and its tests refer to the cast companion library's manager, listener and exception types through unclear names such as `c.j.g.a.a.d_2` and `c.j.g.a.a.o.a_2`. That makes the cast paths hard to read and maintain. They should use the library's readable type names instead, with behaviour left unchanged.

In this test's setup I clear shared cast state so no instance kept by an earlier test's screens, with its players' listeners, leaks into the next one. That means nulling `CastManager.castContext`, zeroing `CastManager.refCount`, and nulling the static `O` on the cast manager class, which is currently written as `c.j.g.a.a.d_2.O`. `CastManager` is moving to type its shared instance as `VideoCastManager`, and its release path now clears `VideoCastManager.O`. The test should reset that same static under the same readable name, so I import `VideoCastManager` and write `VideoCastManager.O = null`. I could inline the fully qualified name instead, but the import reads better and matches how the other cast files now refer to it.

The field `O` itself keeps its unclear name. Renaming members is a separate job, so only the type reference changes here. What matters is that the test still resets exactly the static that `CastManager`'s release clears; otherwise state could carry across tests. Beyond compiling, the test should keep pinning that each case starts with no cast instance and a zero reference count. Other test files that touch these classes probably need the same update, and I still need to check them.